The runtime exception wrapping in this file, and in many other classes, goes through an `ExceptionWrapper` helper. Call sites are inconsistent: most use `wrapException`, while a few elsewhere use `wrap`. Having two entry points for the same job is confusing, and it blocks consolidating onto one canonical wrapping routine. I want every catch-and-rethrow site in `WorldMapData2` to use the same single wrapping routine that the rest of the codebase is moving to. The tag strings passed today, such as "li.at(" + ')', must stay exactly as they are.

Every method in `WorldMapData2` that I'm touching has the same shape. The body runs in a try block. Any `RuntimeException` is caught and rethrown through `ExceptionWrapper.wrapException`, along with a short tag naming the method, for example "li.az(" + ')' or "li.bo(" + ')'. This file has nine such sites. Other classes use the same pattern, but some of them call `ExceptionWrapper.wrap` instead, for example `ScriptBridge`, `ConditionNode` and `ChunkLoader`. So one operation currently has two names on one helper class. The aim is a single canonical routine, and the target is `AnimatedGraphicsObject.wrapException`. I still need to check that it takes a `RuntimeException` and a String and returns something throwable. The `throw` form at each site depends on that.

I'm choosing a mechanical, site-by-site retarget over two alternatives. One would be to keep `ExceptionWrapper` as a thin forwarder. The other would be to merge `wrap` into `wrapException` on the old class. Either would leave two places that claim to own the behaviour. Pointing every caller at one routine makes the old helper removable later. The change has to cover the whole project at once, not only this file. `IdLookup`, `MenuOption`, `FriendRank`, `Bounds`, `StateCodes`, `NodeDeque`, `AttackOption` and others all get the same edit. Any site that still calls `wrap` moves to `wrapException` under the new owner, so the naming split goes away as well. Once this is done, I'll search for any remaining `ExceptionWrapper` reference before deciding what to do with that class.

The tag strings must not change. They identify which method failed, and anything that reads wrapped exceptions probably relies on them. So I keep the odd "li.xx(" + ')' concatenation exactly as written. The method bodies also stay untouched: the multiplications in the width and height getters, the tile-reading calls, and the `ActiveEffect.effects.clear()` in the release path. Only the callee of the rethrow changes. One edge case is `StateCodes`, whose constructor throws an `Error` that the `RuntimeException` catch never intercepts. Retargeting the call there doesn't change that behaviour, and I'm not changing it either.

For tests, the useful check is behavioural equivalence. First, force a `RuntimeException` inside one of these methods, for instance by reading a tile from a broken buffer. Then assert that the exception which escapes comes from the new routine and carries the original cause together with the unchanged tag, such as "li.bj(" + ')'. A project-wide compile also confirms that no stale references remain.